Several test classes each carry their own copy of the fake login server replies: the QR-code answer and the poll answer, which stays pending until the phone has confirmed and then returns the encrypted login data. LikeSongTest has the same copy as the others. When the login protocol or the fake credentials change, every copy has to be edited by hand, and they can easily drift apart. The wanted outcome is that LikeSongTest answers the login requests exactly as the other tests do, from one shared definition, and keeps its own song-related answers.

Today the request handler in LikeSongTest decodes the query, records it in `asked`, and switches on the `opi_cmd` value. Besides the search, the song-info batch and `OperUserLoveSongList`, it has its own cases for `fcg_music_custom_sdk_get_qr_code.fcg` and `fcg_music_custom_qrcode_auth_poll.fcg`. The poll case returns ret -11 until `confirmed` is set. After that it builds the login JSON with open id, music id, tokens and an expiry two hours ahead, encrypts it with `OpiAesCrypt` under `Global.getAppKey()`, and strips the newlines. MineSongListsTest and HealingTest carry the same block, and FavouritesTest has the same code in its private `answer`.

I am turning FavouritesTest's login cases into a package-visible static `loginAnswer(query, confirmed)` that returns null for any other command. Here I call it first. The handler assigns `body` through a switch and then presumably writes it out, so I initialise `body` from `loginAnswer` and run the existing switch only when that is null. This keeps the song cases and the `break` structure as they are and avoids an early return inside the handler. I could have used a shared base class or a separate helper file instead. A static method on the test that already has the code is the smallest move, and it keeps the login behaviour in one place. Once the poll case is gone, `OpiAesCrypt` is no longer used, so its import goes. `Global` is probably still used elsewhere in the file, so I leave that import in place.

One thing needs a look. `body` is definitely assigned for commands outside both sets, since it is initialised from `loginAnswer`. Whether it is non-null there depends on whether the existing switch has a default that sets `body`. If it does not, the compiler will not complain, and I will add a fallback. The test should still pin down the same behaviour: the poll stays at -11 until the phone confirms, login then succeeds, and the like request reaches `OperUserLoveSongList`.